The dependency graph declares several bindings of the same type side by side: seven remote-config initializers, four app-link processors, two sidebar runner factories, and a sidebar image loader delegate. Nothing tells Dagger how to combine them, so the bindings clash and the component cannot be built. The same problem appears in other modules. The bindings should be collected instead. Every remote-config initializer and every app-link processor should be available together. Each sidebar runner factory should be reachable under a stable name. Without this, the app's initialization, deep-link handling and sidebar wiring cannot run.

Right now CoreModule has plain @Provides methods whose return types repeat. There are seven methods returning IRemoteConfigInitializer, from CoreRemoteConfig.Initializer through AdsRemoteConfig.Initializer. Four methods return AppLinkProcessor, and two return ISidebarRunnerFactory: the invaluable league factory and AboutAppSidebarRunner.Factory. For Dagger these are duplicate bindings of one key, and that is a compile error. The comments in the module already say these need "multibinding or qualifier to coexist". AppModule and InitializationModule have the same problem: string asset names, sidebar adapter and runner factories, and InitializationTask bindings.

A qualifier per binding would remove the clash. But every consumer would then have to know each provider by name, and adding an initializer would mean editing whoever runs them. That suits the two String asset names in AppModule, which are injected separately, so those get @Named. The initializers and app-link processors are different: they are probably consumed as a whole, with all initializers registered and every processor tried. So @IntoSet fits them. The sidebar runner factories are probably chosen by an identifier from the sidebar configuration, so @IntoMap with a @StringKey fits them. The keys here are "invaluable_league" and "about_app". I also put the image loader delegate into a set, so other modules can contribute their own delegates.

There are edge cases. String keys must be unique across every module that contributes to the map of ISidebarRunnerFactory. AppModule adds "playoff" and "categories_more" to that same map, and a repeated key fails at compile time. The keys probably have to match whatever identifiers the sidebar config uses, so I still need to check that. Set contributions must be distinct objects or they collapse into one entry. The initializers are separate singletons and the processors are separate classes, so that should hold. Every injection site that used to ask for a single IRemoteConfigInitializer, AppLinkProcessor, ISidebarRunnerFactory or ISidebarImageLoaderDelegate must now ask for the Set or Map form. Dagger's Kotlin interop may also need @JvmSuppressWildcards at those sites; I still need to look at them. The String consumers need the matching @Named qualifiers too.

A test should build the component and check the collections. The set of remote-config initializers should contain the seven from this module plus SidebarNewsAbRemoteConfig.Initializer from AppModule. The set of app-link processors should hold the four processors. The runner-factory map should contain "invaluable_league" and "about_app", each mapped to the right factory type. The set of initialization tasks should contain every bound task.